The account flow test reaches the login screen and gets past the signup card step by injecting navigation events directly, not by using the app as a user would. That hides broken entry points and card skipping. The test should drive these steps through the real UI and fail when they are missing.

Right now the loop over the login dialog buttons opens the login screen by calling NavigationSink.INSTANCE.navigate with a LoginDestination. That skips the control a user actually taps, so a broken lock entry on the home screen would go unnoticed. skipCardStep is worse: if the view R.id.cardsSignupSkip is missing, it quietly navigates to PrefsDestination. Its comment frames this as belonging to the payment-cards issue: the skip, or what that skip sends. That fallback means the test passes whether the card step works or not.

I'll have each loop iteration call app.tap(R.id.homeLock) and still wait for LoginContent. skipCardStep becomes a plain click(R.id.cardsSignupSkip), and the null-check branch and comment go away. Each iteration probably needs to start from the home screen where homeLock is visible; that still needs a check after each button's target screen, especially after dialogClose. The test should pin down that the lock tap really opens LoginContent and that the card skip really leads on to prefs. Any NavigationSink or Destination imports that end up unused need cleaning up.